Several shared helper methods have misspelled names, such as the view-visibility setter, the courseware lookup, and the frozen-rate averages. These typos make the helpers hard to find and easy to call wrongly. They should be renamed to correct spellings, and every caller should still compile and behave the same.

In the player code, `playCourseWareMedia` shows or hides `mediaView` depending on whether the type is "clinetVideoPlayer". The stop path hides both `mediaView` and `mediaToolsView`. Both go through `LViewUtils.setViewVisiblity`, which has the misspelled name. The same helper appears in the live room activity and the video tile context. Alongside it there are `CoursewareUtils.getCoursewre` and the `avgAudiofrozenRateValue`/`avgVideofrozenRateValue` helpers. I rename them to `setViewVisibility`, `getCourseware`, `avgAudioFrozenRateValue` and `avgVideoFrozenRateValue` and update every caller in the same change.

I could keep the old names as deprecated aliases. But these are internal utilities, and a clean rename keeps the codebase from holding two spellings. The "clinetVideoPlayer" string is a value checked against input, so it stays as it is.

Behavior must not change. The bodies of the helpers still need a look to confirm they are only renamed. Callers in files I haven't checked need a project-wide search. A build that compiles is the main check, plus perhaps a quick test that hiding media still sets both views to GONE.